The play-to screen's presenter, and the grid page that works out its column count, are hard to read and review. Some names do not say what they hold, such as a "back" button that actually rewinds and a misspelled animation variable. Android key codes appear as bare numbers. Casts are redundant. There is a leftover block that builds a device model string and never uses it. I want this code cleaned up so its intent is obvious, with no change at all to what the user sees or what commands go to the device.

Right now the presenter registers itself as connect, disconnect, status and error listener on the player from ConnectionManager. Each registration casts `this` to the listener interface, although the class already implements them. When a gesture button is pressed it sends the key command with the literals 4 and 82. `onVolumeKey` switches on 24 and 25. Comments next to these explain which Android keys they are, which shows the numbers should never have been bare. In the cast-media method, the device model and brand are read from Build into a local `model` that goes nowhere. That code is dead, and the Build import only exists for it.

None of this is a functional bug. The cost is in reading. `backButton` is bound to `iv_paly_back` and goes in the row with forward and play/pause, so it is a rewind control, and a reader will confuse it with navigation. `medId` and `title` in the cast method sit beside the field `this.title`, and both titles go to `castMedia` by position. With only the `this.` prefix to tell them apart, swapping them is easy. `ainmin`/`ainmout`, `fr` and `clarity` (which holds the device caption) tell the reader nothing.

I plan to rename, not restructure. `backButton` becomes `rewindButton`, the media locals become `mediaId` and `mediaTitle`, the animations become `slideIn`/`slideOut`, and the poster frame becomes `posterFrame`. The caption is set inline. The literal key codes become `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. That means the KeyEvent import replaces the Build one, and I drop the dead model/brand block entirely instead of wiring it up, since nothing asks for it. I keep the wire format: the device still gets the code as a decimal string through `String.valueOf`, so I reword the comment to say the device takes Android key codes as text. The view IDs stay as they are, misspelling included, because renaming them would touch layouts. The redundant `(View)` cast on `findViewById` and the listener casts go too.

Edge cases. `rewindButton` is a public field, so anything outside the presenter that reads `backButton` has to be found and updated. I still need to search the project for that. Removing the listener casts is only harmless if each setter has one overload. If a setter were overloaded for several listener types, the cast would be what picks the overload, so the compiler should confirm it. The `castMedia` argument order must not move. `this.title` stays in the second slot and `mediaTitle` goes where `title` was, after `serverName`.

The grid page gets the same treatment. In the column-count calculation, `layoutWith` becomes `screenWidth` and `dis` becomes `spacing`, matching the comment's n = (W + d) / (w + d). The formula, the 10-row page size and the noted zero-column case on very narrow screens stay exactly as they are.

Behaviour should be byte-for-byte identical, and a test should pin that down. The back and menu gesture buttons send "key" with "4" and "82". Volume keys 24 and 25 map to "volume.up" and "volume.down", and other codes send nothing. The enable/disable path toggles the rewind control together with the others. `castMedia` receives the intent title and the media title in their original positions. For the grid, a check with width 1080, item width 300 and spacing 30 should still give 3 columns and a page size of 30.